When posting a new advertising ID fails, the ID has already been saved as the known value, so the post is never retried for that ID and the server may never receive it. A failed post should be retried on a later request. The worker thread used for the lookup should also be shut down once it finishes.

In requestDeviceADID, the comparison against PrefRepository.Account.adid runs first, and the new id is written in the apply block right afterwards. That makes isNew reflect the old value, but the new id is persisted before the post completes. The onFailure callback is empty, so after a failure the next request sees the stored id equal to the fetched one, isNew comes out false, and the post is skipped permanently. I'll capture the previous adid before the comparison and write it back in onFailure, which makes the next request treat the id as new again. The alternative of saving only in onSuccess would break the callback(PrefRepository.Account.adid) call right after, which expects the new id to be stored already, so I keep the immediate write.

One edge case: the callback may already have handed back the new id before the failure restores the old one. That looks acceptable, since the stored value controls whether a post is retried. The code also never stops handlerThread, so I'll quit it once the work finishes. Whether anything still posts to its looper after that needs a check. A test should make the post fail once and confirm the next request sends it again.